The UPI deposit test still expects the old payee, "milangames@upi" named "Milan Games". The payment link's payee has changed to a neutral "deposits@upi" named "Deposits". The test needs to expect the new payee so it checks the current behaviour instead of failing on outdated values.

The test runs `payWithUpi` for an amount of "700" and unwraps the chooser intent's inner intent. It checks that the link is `upi://pay` and asserts the query parameters: `pa` as the payee address, `pn` as the payee name, `am` as the amount, and a 10-character `tr`. Then it feeds back a SUCCESS response. Only the two payee assertions carry the old brand. Since no other code file changes with this one, the payee values the app now builds are probably already "deposits@upi" and "Deposits". That makes this an alignment of expectations, not a behaviour change.

I change just those two literals and keep the scheme, amount, `tr` length and result checks as they are. I could loosen the checks to only assert that `pa` and `pn` are present. I keep exact values because the test should pin the precise VPA and display name. A wrong payee is the failure that matters most. I still need to look for other tests or fixtures that mention the old name.